The password field's show/hide eye button has no content description, so screen readers announce nothing useful and UI tests cannot find it. It should be announced as "Show password" while the password is hidden and "Hide password" while it is shown. Tapping it should still reveal and re-hide the text.

Right now `Icon` builds its own material3 `IconButton` with the Visibility and VisibilityOff icons. It passes `contentDescription = null` and sets no test tag. The click only forwards to `onClick`, so whether the text flips depends entirely on the caller. The project already has `PasswordVisibilityToggle(passwordShown)`, the eye button that carries the accessible labels and the tag. Its click turns `passwordShown` over itself, which is what `onClick` is meant to do. Patching descriptions into the local `IconButton` would leave two eye buttons to keep in step. I'd rather wrap that toggle in a `Box(modifier)` so the caller's modifier still applies. It gets invoked with `currentComposer` and `0`, a form that is unclear but composes the returned composable in place.

The catch is that `onClick` is no longer called, so I need to check the callers. If any of them does more than flip `passwordShown`, that work would be lost. A Robolectric test on `PasswordTextField` should pin down the behaviour. Before any click, "secret" is absent and "Show password" exists. Clicking the tagged button shows the text and the "Hide password" label. A second click hides the text again.